Names in the home screen code mislead. The flag on HomeFragment that is true while the favourites list is showing is called contactsReady. The method that reloads favourite state is called refreshContacts. The app-wide marker holding the current screen is called pendingMessage. Several locals carry meaningless names such as object0, intent0, cb, hf and wrapperClass. Anyone reading the favourite-toggle path is pointed at contacts when the code is about favourites. I want each of these names to say what the thing holds or does, with no change in behaviour.

Today PermissionCallback.invoke casts its argument to a Boolean named isChecked. Mode 0 is the favourite-toggle path. If fragment.contactsReady is set, it launches ResetPlayerCoroutine, and then it always calls refreshContacts. In HomeFragment, contactsReady is documented as "true while the favourites list is showing", and the filter uses it to keep only is_favorite items. refreshContacts just delegates to loadFavouriteState. So "contacts" is simply wrong here. Mode 1 really does pick a contact, but its intent local is called intent0. I'll rename contactsReady to showingFavourites and refreshContacts to refreshFavouriteState. The obvious shortcut is to call loadFavouriteState directly and drop the wrapper. I'm keeping the wrapper, because other callers probably use it and I only want names to change. In invoke, object0 becomes value, isChecked becomes result (the Boolean isn't a checkbox state in every mode), and intent0 becomes intent. I'll keep the comment about unboxing a null.

The renamed field and method must be updated in every caller across the project, not just this callback and HomeFragment's filter. The same goes for App.pendingMessage, which becomes currentScreen. HomeFragment writes it in onCreateView, and HomeActivity's two "wallpaperfragment" checks in onCreate must change together, or homeFragment could be read uninitialized. I also still need to search for any other users. I'll tidy nearby locals as well: cb to callback, hf to home, t to shownTitle, wrapperClass to projection. In PermissionManager, activity2 becomes lifecycle and obj becomes found, and its comments get readable names. A test should confirm that mode 0 still resets the player only while favourites are showing, and still refreshes either way.